The registration flow keeps the server-assigned user id in a field of the registration activity named `requestCount`. The name suggests a counter of code requests, not an id. Anyone reading the registration task, the code-sending task or the save-on-success listener is misled about what the value holds. It should be named for what it is, with no change in behaviour.

Right now `RegActivity.requestCount` starts at 0. `RegisterTask` sets it from the parsed server result and, when it is greater than 0 and a local user exists, rewrites `UserId` in the Answers table from `localUserId` to that value. The default branch of the result switch also stores `intResult` in it. `RegSendCodeTask` sends it as the first `GetCode` argument. `RegSuccessSaveListener` writes it into the UserId, Password hash and Email preferences. Every use treats it as the new user's id, so `requestCount` is simply the wrong name. It also sits under a "Send request code" comment, which adds to the confusion.

I'll rename the field to `newUserId` and update every reference in these four classes together, because they read the field directly and a partial rename won't compile. A getter or a separate id field would be more churn than this needs. The type, the initial 0, the `> 0` check and the parsing all stay the same. No new test is needed beyond confirming the build and that registration still saves the same preferences and updates Answers the same way.